Callers still reach the application singleton through Java-style getters such as AllaNexInApplication.getInstance(), getApi(), and getName()/getStage() on model objects. The accessors are moving to Kotlin properties, so every caller, including the heart logs screen, must read them as properties (instance, api, name, stage). Otherwise the code no longer reads as idiomatic Kotlin, and any getter that goes away will break the build.

In LogsActivity, onStart loads the pair prefs with AllaNexInApplication.getInstance().loadPairPref() and reads latestEvent's stage. The heart-log fetch calls getInstance().api.getHeartLogs(), and inside onResponse it loads the pair prefs again and force-unwraps partner. That unwrap still throws when the pair has no partner. The need comes from the application and bus singletons exposing their instance as a Kotlin property. Once they do, callers should use AllaNexInApplication.instance, and elsewhere BusProvider.instance and HeartFetcher.instance. I could keep a getInstance() shim, but that would leave two ways to reach the same object, so I'll switch the call sites instead.

The edit is mechanical and should not change any behaviour. onStart still skips work when latestEvent is null, and the partner!! in the logs callback stays as it is. Other callers need the same change: TransferActivity, PartnerNameChecker, MenuActivity (where getName()/setName() and getApi() become property access) and HeartActivity. The remaining files still need a look for leftover getInstance() uses. Compilation is the main check. A smoke test that opens the logs screen with a stored pair, and confirms the colours and count still load, would show the singleton resolves to the same instance.